The database upgrade path passes saved box data around as raw, untyped lists. The compiler gives no help, and a wrong element type only shows up as a cast failure at runtime, partway through a restore. The backup and restore of custom boxes during an asset upgrade should be typed, so that mistakes are caught when compiling and the unchecked warnings go away.

When the stored version is below AssetDatabaseHelper.DATABASE_VERSION, QuizDatabase saves the Code/Box rows that have Box above 1 through backupCustom. It closes the database, copies the asset database over the file, and then hands the saved rows to restoreCustom, which calls CountryDao.restoreBoxes. All of these pass a raw ArrayList. restoreBoxes casts the list to a list of CountryBox inside its loop, and its own comment warns that any element that is not a CountryBox makes the cast fail when the loop reaches it. Nothing stops a caller from passing the wrong kind of list, and every use produces raw-type warnings.

I'm parameterizing the whole chain: the upgrade local, backupCustom's return type and its list, restoreCustom's parameter, and restoreBoxes on the dao side. That lets the cast in the loop go. Adding casts or suppressing warnings would only hide the problem, so I'm not doing that. The elements added inside backupCustom probably need a look to confirm they are CountryBox instances. While I'm in CountryDao I'll also type supportedLanguages and the region arguments list. Behaviour should not change, so a test should check that an upgrade still carries over the boxes above 1 and leaves the other rows at the asset values.